The add-user presenter factory cannot be set up with the module and presenter provider it needs. Its `get()` uses both, but nothing ever assigns them. The factory should be constructible with these two dependencies so that requesting the add-user presenter works instead of failing.

Right now this factory declares `module` and `presenterProvider` and reads both in `get()`, which calls `provideAddUserPresenter(module, presenterProvider.get())`. The class has no constructor that sets them, so they stay null and the first `get()` would throw. The sibling presenter and interactor factories have the same gap, and so does `SCAddUserFragment_MembersInjector`, so I'll probably fix them all in one pass. I'll give this class a public constructor that takes the `SCAddUserModule` and the presenter `Provider` and stores both. I'm keeping it a plain constructor to match the other factories rather than adding a different creation style here.

I'll leave `get()` unchanged. It still fetches a fresh presenter from the provider on each call. The constructor won't null-check its arguments. The generated component probably needs a look so it passes these arguments when it builds the factory. A test should build the factory with a stub module and provider, call `get()`, and check that the provider's presenter is what reaches `provideAddUserPresenter`.